The gift card holder still formats the expiry date ("yyyy.M.dd" followed by "到期") through the old base-library DateUtils helper. Other screens have already moved their date and server-time handling to the shared app time utility. This screen should move too, so the old helper can be retired without changing what users see.

Right now GiftCardHolder gets a SimpleDateFormat from DateUtils.getDateFormat("yyyy.M.dd"). It formats entity.expireTime, wrapped in a Timestamp as epoch milliseconds, and appends "到期". The same migration is going on elsewhere. Comment times, the goods-detail share-tip date, and server-time reads in the live and push code all now go through app.util.TimeUtils2 rather than DateUtils or ServerTimeUtils. The cleanest fix is to swap the import and call TimeUtils2.getChineseDateFormat with the same pattern string. I don't want to build a SimpleDateFormat inline here, because that would drop whatever locale or timezone setup the shared helper applies.

The main risk is behaviour drift. I still need to check that getChineseDateFormat uses the same locale and timezone that DateUtils.getDateFormat used. If it doesn't, dates near midnight could shift by a day. The pattern keeps the month unpadded and the day zero-padded, as the comment says. A test should pin a fixed expireTime and assert the exact output, for example a single-digit month with a padded day, followed by "到期".